The shared shape-drawing lambda used by `applyCardShape` serves several unrelated behaviours picked by an integer tag, which makes it hard to follow and change. The card-shape drawing case should live in a smaller dedicated class, with cards looking exactly as before.

Right now `applyCardShape` clips the base modifier to one of four shapes. Both flags true gives `Color3.FullRoundedShape`, only the top gives `Shapes.rounded(24f, 24f, 0f, 0f)`, only the bottom gives `Shapes.rounded(0f, 0f, 24f, 24f)`, and neither gives `Shapes.rounded(0f)`. It then paints `Color3.CardBackground` and passes the result to `m4.U` with a `ShapeDrawLambda` built from `topCorners`, `bottomCorners` and tag 2. That class probably switches on the tag to serve many call sites, so any change to one case means reading all of them. I'll move this case into a companion class that takes the same constructor arguments, including the tag, rather than splitting per tag or refactoring the whole dispatcher at once. That keeps the call site a one-token change and the branch logic untouched.

The same split applies elsewhere. `TaskContinuation` with tag 7 and `CoroutineTask` with tags 3 and 12 get companion classes too, so the remembered composer values construct the new types. The new class must handle tag 2 exactly as the old branch did, and I still need to check nothing else relies on the old class for tag 2. A test should render cards for all four corner combinations and confirm the clip shapes and extra drawing are unchanged.